The WebDAV connection form's hint sends users to the WebDAV settings page to allow self-signed certificates, but that page currently lists no preferences, so users of a self-signed NAS or intranet HTTPS server have nowhere to turn the option on. The page should offer that switch.

Right now the settings page, WebDavConfirmDialog, has only the back and download-queue actions in its bar and an empty LazyColumn. The preference itself already exists as Settings.webDavInsecureTls, but nothing on the page shows it. I want a "连接与安全" section there with a switch row labelled "允许自签名/不安全证书", bound to that preference. I plan to add it as two new kinds in SettingsSectionLambda, one for the section header and one for the switch row, and reuse CacheSettingsUi.sectionHeader and CacheSettingsUi.switchRow. That keeps it in line with the other settings rows, so I am not adding a separate composable. The header's content lambda then needs a holder, which is probably best as a constant next to the other shared values in TextStyles.

The test in WebDavPageTest should reset the preference to false first. It then opens "WebDAV 设置", waits for the section title, clicks the switch and asserts the value is now true. Because the preference is global, it has to be reset to false afterwards, or later connection tests would inherit the setting. The test should also check that the new list item does not break the bar: tapping "下载队列" should still open the empty queue.